The reward-dialog activity still calls its event bus and string helpers by short, opaque method names. Reward types 1, 3, 5 and 8 post a PointRewardEvent, and type 2 posts a ShareHelper tagged "AddPoint", all through a method called `d`. The static launcher resolves the description resource through `AppHelperKt.getString`. The rest of the project is moving to the readable API names, so this activity should do the same. The reward dispatch and the launched intent should behave exactly as they do now.

In the reward click handler, the branches for types 1, 2, 3, 5 and 8 each build their payload and hand it to `EventBus.getDefault().d(...)`. For types 1, 3, 5 and 8 that payload is a PointRewardEvent with `type` set to the reward type. For type 2 it is a ShareHelper whose source is "AddPoint". Type 4 starts IncomeHistoryActivity, type 6 opens the friends tab, and the handler calls `finish()` after the chain. The `d` call is the posting entry point, but the name says nothing. UserManager and InviteViewModel are moving the same bus from `a()`/`d()`/`a(this)` to `getDefault()`/`post()`/`register()`, so I map `d` to `post` here too.

The static launcher puts `AppHelperKt.getString(desc)` into the "desc" extra. Elsewhere that helper is being replaced by `getString2`. MusicMenuViewModel's `dialogTitle` already switches to it, so I use the same name here. The "points" extra, the NEW_TASK flag and the target activity stay as they are.

This is only a rename. I don't touch the dispatch structure, even though the four PointRewardEvent branches could be folded together, because that would mix a behavioural refactor into a naming change. I still need to check that the bus class exposes `post` for each of these call sites and that `getString2` returns the resolved text for a resource id the way `getString` did. Stale callers of the old names elsewhere would break the build, so the rest of the module needs a search. A test should pin down that each of types 1, 2, 3, 5 and 8 posts exactly one event with the expected type or source, that the activity then finishes, and that the "desc" extra holds the resolved string.